After sign-in, the home screen's cards load, but the loading indicator and the closed side menu may still be laid over them. On a device the user would see the cards covered. The home start test only checks that the texts exist, so it cannot catch this. It should also fail when anything still hides the loaded cards.

The home start test signs the seeded user in and runs the splash. It then waits for "Club history quiz", "Welcome, Falcon" and "Games" to appear. That proves the views hold the text, not that the user can see them. Robolectric draws no frames, and MotionLayout moves its views only as it is drawn, so the overlay's position never settles the way it would on a device. I'll add a helper in Screens that idles the main looper and draws the decor view into a bitmap on each pass. The test calls it for a while before checking visibility.

After those frames, the check on loader_view has to allow the view to be removed, so it passes if the view is null or not shown. For overlay_view, isShown isn't enough, because a view can be visible but moved off screen. getGlobalVisibleRect returning false is the real signal that it covers nothing. SideMenuTest probably wants the same helper to check that the menu covers the screen when open and leaves it when closed.